In the excavator list, if a load-more request fails, the next load-more skips a page. The rows of that page are never fetched and never shown. After a failed load-more, the next one should ask for the same page again, so that scrolling on after an error loses no data.

Right now onLoadMoreData increments mPage before it calls getData. In the result handler, a success calls setNewOrAddData with mPage == 1 as the refresh flag. An error only shows a toast through ToastUtil.showTextApi and leaves mPage advanced. The failed page number is therefore gone, and the next load-more asks for the page after it.

One option is to advance mPage only after a success. That would mean changing the flow of onLoadMoreData and the success branch. A smaller fix is to decrement mPage in the error branch, guarded by mPage > 1. The guard covers refresh, which probably sets mPage to 1 and must not fall to 0 when it fails. I also need to update the comments in both places.

A test should fail one load-more and then trigger another. It should check that the second request asks for the same page number and that a success then appends those rows. It should also check that a failed refresh still requests page 1.